The shayari activity refers to the Facebook Audience Network interstitial classes by their full package names, while the rest of the code uses short names. Matching the project's other ad screens would make it more readable and consistent. Ad behaviour must not change.

Right now AttitudeShayari declares its interstitialAd field, builds the instance in onCreate, and defines the listener using com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener. Other types in the same file, such as Ad and AdView, already use short names, so the qualified names are just noise. The same cleanup is happening in Valentine, day, BirthdayFather and FunnyShayari. I am switching to the short names rather than adding more qualification, because short names match the rest of the code.

This only works if the file imports com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener, so I need to check the imports. I also need to check for a clashing import of an InterstitialAd from another ad SDK, which the full names might have been avoiding. The onCreate-only creation stays the same, as does the comment warning that onBackPressed reads the ad without a null check. The real test is a clean compile with no change to how ads load or show.